Several methods that the web page calls through the JavaScript bridge (`gourl`, `webreload`, `webclear`, `clearApplicationCache`, `pageinfo`) use the WebView directly on the bridge thread. On a device, WebView rejects calls from any thread other than the main one, so navigating, reloading, clearing history or cache, or asking which page is showing can fail or crash. Clicking a confirm dialog that the page opened has the same problem when it loads the follow-up URL. These bridge calls should work from the page as intended. `pageinfo` should still return the next page name, `nextpage2.html` after `nextpage.html`.

Right now, each of these @JavascriptInterface methods acts on `webview` from the thread that calls it. `gourl` calls `loadUrl(START_URL+"?go="+page)`. `webreload` calls `reload()`. `webclear` calls `clearHistory()`. `clearApplicationCache` calls `clearHistory()` and `clearCache(true)` and then goes on to handle the cache directory. `pageinfo` splits `webview.getUrl()` on "/" and switches on the last segment. The confirm dialog's click handler also calls `webview.loadUrl(order2)` when `order2` is not empty. The page reaches all of this from the bridge thread, and WebView only accepts calls on the main looper, so this code is wrong on a real device even if it seems to work under a lenient test setup.

The calls that return nothing can simply be handed to the main thread with `activity.runOnUiThread`, since the page is not waiting on their result. For the confirm-dialog click, `webview.post` is the simplest fix, because it needs nothing except the WebView. `clearApplicationCache` keeps its directory cleanup on the calling thread and sends only the two WebView calls to the main thread. `pageinfo` is harder because it needs the URL before it can return. I will wrap `getUrl()` in a `FutureTask`, run it with `runOnUiThread`, and block on `get()`. The bridge thread is a separate thread, so waiting on the main thread cannot deadlock. If the call ever came from the main thread, `runOnUiThread` would run the task right away. The method then has to declare `InterruptedException` and `ExecutionException`. I'd rather declare them than swallow them silently. One alternative would be to cache the URL from a `WebViewClient` callback, but that risks returning a stale value and touches more code.

Edge cases to keep in mind. The queued work now runs after the bridge method has already returned. So a page that calls `gourl` and then immediately reads state will see it before the navigation happens. That ordering matches what the page would get from a real WebView anyway. `pageinfo` still throws if `getUrl()` returns null, the same as before, since `get()` hands back the null and the split then throws a `NullPointerException`.

For tests, the existing confirm test that clicks the close button currently checks the last loaded URL synchronously. Now that the load is posted, it has to wait for the URL instead, as the positive-button case already does with `TestUtil.waitUntil`. I also want a new test that proves the thread rule. It should use a WebView subclass that throws whenever `loadUrl`, `reload`, `clearHistory`, `clearCache` or `getUrl` run off the main looper. The test builds `MyJSInterface` around that WebView and a `CustomDialog`, loads `nextpage.html` from the test thread, and then calls `pageinfo`, `gourl("pp_notice")`, `webreload`, `webclear` and `clearApplicationCache(null)` from a plain background thread, capturing any throwable.

It then waits until that thread has finished and the clear-cache call has landed. At that point it should assert four things: nothing was thrown, `pageinfo` returned "nextpage2.html", the last loaded URL ends in `?go=pp_notice`, and exactly one reload plus a clearHistory call were recorded. Waiting on clearCache matters because it is the last call queued, so by then the earlier posted calls have run too.